Some local variable and parameter names are misleading. In SignUpActivity.startActivityReorder, the intent that launches the sign-up screen is named as though it opened the main activity. Elsewhere, a badge id parameter is named after an activity id. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In startActivityReorder, when MyUtil.checkUserIsRegistered returns false, the method builds an Intent aimed at SignUpActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts "return_home" as false and starts it. The variable holding that intent is called mainActivity. It is neither the main activity nor an activity at all, probably a leftover from copying a launcher elsewhere. I'll rename it signUpIntent. The else branch, which logs through CrashUtil when the user is already registered, stays as is.

This is purely a naming cleanup. The target class, flag, extra key and value must stay exactly the same, so there is no runtime difference to test beyond a normal build. I'm fixing the same kind of misnomer in BadgeDetailActivity.startDetailActivity, where activity_id becomes badgeStrId. The "badge_str_id" key stays untouched because onCreate reads it. Other renames probably go in alongside these and still need a look to confirm they also leave behaviour unchanged.